The global debug switch lives as a field `d` on a class `d_2` in a package `d`. That name is opaque, so nobody reading the servlets, DB code or tests can tell what it controls. It should move to a clearly named home under the project's own util package, with the switch's behaviour unchanged.

Right now every debug check reads or writes the static boolean `d_2.d`. `AlveliaDebugMode` sets it from the `DEBUG` request parameter, treating 0 as off and any other integer as on, and uses it to decide which radio button is checked. `BaseServlet.createDir`, `AlveliaLibrary` and `ConnectionObject` only test it before printing diagnostics. I am introducing `com.kt.util.DebugMode` with a public static `mEnabled` flag and repointing every reference, imports included. I am keeping it a plain mutable static field rather than adding getter/setter methods, so each call site stays a one-to-one swap and the servlet can still assign it directly.

The test in `WebAppTest` changes the same way. It should still confirm three things: `?DEBUG=1` checks the value-1 radio and turns the flag on, a bare GET keeps it checked, and `?DEBUG=0` turns it off. Any further users of `d_2` in other files probably need the same change before the old class can go.